DownloadLiveData's constructor takes a `random` parameter, defaulted to a generator seeded from the current time, that the class seems never to use. It adds noise to the constructor and a dependency on an unclear helper. The constructor should lose it, with download behaviour unchanged.

Right now DownloadLiveData accepts `random` of type `hv.c_2`, which defaults to `f_2.b(System.currentTimeMillis())`. That needs an import of `ar.f_2` whose purpose is unclear. I still need to search the class body to confirm nothing reads `random`. If nothing does, the simplest fix is to delete the parameter and the import outright rather than wrap or rename them. The sibling DownloadsLiveData has the same leftover, a `kotlin.random.Random` seeded from the clock, so I'll drop that one and its import too, for consistency.

`random` sits before `handler` in the parameter list. Any caller that passes `handler` by position, or that names `random`, will stop compiling and needs a fix. Callers that rely on the defaults are unaffected. A test should check that DownloadLiveData can still be built from just the download managers and request, and that it still emits Download values as before.